Our Robolectric UI tests have to wait out the app-wide click debounce before every tap. Today they do that with real half-second sleeps scattered through the suite, and each needs a copy of the same explanatory comment. This makes the suite slower and the timing workaround easy to get wrong. Tests should be able to press a button in one call that reliably counts as a user tap, with no wall-clock waits tied to the debounce.

Right now every test that presses a debounced control calls Thread.sleep(501) and then performClick(), because clicks are debounced for half a second of wall-clock time across the app. In RateAppDialogTest, leaveTheThirdPayment sleeps once before tapping paymentSuccessfulBackToHome and again after idling the main looper, so the later rateNow and later taps clear the window. ConfirmBottomSheetTest, HelpBottomSheetTest, SplashActivityTest, ContactCentreBottomSheetTest, ServiceResultFailureFragmentTest and LoginActivityTest all repeat the same pattern. Each sleep costs real time, and a sleep that sits apart from the click it protects breaks easily when the test is edited.

I want one shared helper, tap(View), as a static on services.SignedInApp, which the tests already reach. It gets past the debounce and then clicks. How it does that is still open. It might reset the debouncer's last-click state, or move whatever clock the debouncer reads. I need to look at the debounce code to see which one it allows. Whichever it is, the helper must not sleep, or nothing is gained. Only the clicks that go through the debounce move to tap. Clicks like loginRememberMeCheckBox and helpTabContactCentreItem stay plain performClick. The polling sleeps in LoginActivityTest are for async work, not the debounce, so they stay. The tests' throws InterruptedException clauses can stay for now. The existing assertions show whether tap works: if a debounced click were swallowed, no activity would start and the dialogs would stay open.